The incoming-call notify screen reports how each call notification ends, but these reports go through a separate call-specific tracker, and the answered case uses a different call from every other outcome. The result is that answered, failed, cancelled and already-ended notifications are probably not collected as one consistent event alongside the rest of the app's analytics. All outcomes of the incoming-call notification should be reported as one event through the app-wide tracker, with a reason code and the time elapsed since the screen started, so the data can be analysed in one place.

Today the notify activity calls CallTracker in five places. openCallScreen calls reportNotifyAnswered with a duration only. Every other exit calls reportNotifyResult with a reason and the elapsed time. Those exits are showConnectFailed with "4", finishCall with its caller-supplied reason, the event handler with event.getReason(), and the check that finds the call missing from CallEventHandler with "6". Every elapsed time is System.currentTimeMillis() minus startTime, and for openCallScreen and showConnectFailed it is activity.startTime. The need is to move all of this onto AppTracker as a single handle-call-in event.

Because answering becomes just another outcome, I give it its own reason code, "0". That way one method, trackHandleCallIn(reason, duration), covers every path. The alternative would be to keep a separate "answered" method on AppTracker, as CallTracker has. I prefer the single event because the backend can then group outcomes by one field. The existing reason strings ("4", "6", and the ones passed into finishCall or carried by the event) stay unchanged, so the meaning of old codes carries over. I have to make sure "0" does not clash with any reason that finishCall callers or event.getReason() can produce. That still needs a look at those call sites. The duration calculation and the order of calls in each path stay the same. The tracking still happens before the notification is hidden, before "call_in_notify_cancel" is reported, and before finish().

Other work is needed elsewhere. AppTracker needs the trackHandleCallIn method, taking the reason string and a Long duration. CallTracker's notify methods probably become unused here and can be removed if nothing else calls them. A test should pin down that each exit path emits exactly one handle-call-in event with the expected reason: "0" on answer, "4" on connect failure, "6" when the call is already gone, and the passed-through reason otherwise. It should also check that the duration is non-negative.